In the Facebook help dialog's OK listener, the fallback plain-text share intent is named `fbtent`. That name is unclear and suggests a Facebook-specific intent, but the fallback is not tied to any package. It should have a descriptive name that matches the other share listeners, so the code reads consistently.

When the Facebook path can't be used, this OK handler shows a toast advising an update of the Facebook app. It then builds an `android.intent.action.SEND` intent with `shareText` as `android.intent.extra.TEXT` and type `text/plain`, and starts it with request code 7. The local is called `fbtent`. The comment right above it says the intent has no package, so any text-capable app can take it. The Facebook-flavoured name contradicts that comment. It is just poor naming, not a behaviour problem.

I'll rename the local to `textIntent`. The sibling cancel listener and `FacebookShareClickListener` fallbacks are getting the same name, so all three stay aligned. The action, extra, type, request code 7 and the preceding toast all stay identical. A test, if any, would only need to confirm that the started intent still has the SEND action, `text/plain` type, the share text extra and request code 7.